Tapping a case in the case list does nothing today. The row looks the item up at its position and then drops it. Tapping a case should tell the list's presenter which case was chosen, so the app can open that case.

Right now ItemClickListener.onClick takes the holder's adapter position, skips the lookup when it is -1, and otherwise casts the entry from holder.items to an opaquely named type. After that it does nothing with it, so the click is lost. The presenter contract is gaining caseListItemClicked(CaseListItemViewModel), and the adapter and swipe callback are moving to CaseListItemViewModel for their items. So here I cast the item to that same type and hand it to this.holder.listView.presenter.caseListItemClicked. I'm not adding any handling of my own: the presenter owns navigation, in line with how the create-case button's listener hands its click to the presenter.

The -1 guard stays as it is, so a row that is being removed still reports nothing. Unlike onSwiped, this path has no upper-bound check, which I should keep in mind. I also need to confirm that the holder's listView field and presenter are set before any click can arrive. A test should pin down that tapping at a valid position calls caseListItemClicked exactly once with the item at that position, and that position -1 calls nothing.